The merchant income list cannot build or show anything useful. The income report model carries no data, so the adapter has no mall name, profit or apply amount to read. Each row should show the mall name and both amounts, converted from fen to yuan.

The adapter's getView already takes each MerchantIncomeReport and sets the mall name, the recommend profit and the apply amount. Both amounts go through PriceSpanUtils.fenToYuan, then String.format with the income_amount_format string, then replaceYenSymbol. The model class is empty, so none of the getters it calls exist. I am filling it in with the mall name and logo, recommendProfit and applyAmount as long fen values, and createdAt. Once that compiles, the profit line still fails. It assigns the fenToYuan result straight to a String, and that result is probably not declared as a String.

The smallest fix is to call toString() on that result. I am not changing what fenToYuan returns, because other callers may depend on its type. The apply-amount line can stay as it is, since String.format takes any object as an argument. A test should bind one report with known fen values and check that the row shows the mall name and both yuan amounts. Whole-yuan and fractional values are worth covering.